The overloaded `Settings.getString` lookup is confusing. A call with a key and a literal default reads much like a call with a key and a resource id, or one with only a key. Each call site should say plainly which kind of lookup it makes, so readers and the compiler can tell them apart. Behaviour must not change.

In `recoverPassword`, when the `Pid`'s password-reset page URL is non-empty, I read two config values through `Settings.getString`. One is `CONFIG_favorite_sync_forgot_password` with a `null` default. The other is `CONFIG_password_recovery_enabled` with `"false"`. I use the results as `PrefsCache` keys, storing the URL under the first and `true` under the second. Both calls are the key-plus-string-default form of the overloaded method. A bare `null` second argument is the easiest one to misread against the resource-id form.

The change is to give each `Settings` lookup its own name across the codebase: key-only, key plus resource id, and key plus string default. These two calls move to the string-default variant. The other callers, such as the SEMANTICS, OAuth, theming and around-me code, move to their matching variants at the same time. Otherwise the overloads linger and the intent stays muddy.

I keep the arguments identical, so nothing here should change at runtime. A test should pin down that with a non-empty reset URL, the URL and the `true` flag land under the same keys as before. It should also check that an empty URL writes nothing.